The factory that builds the PFM interactor declares its detailed-expenses provider, its constructor, `create` and `newInstance` with an optional type from `functional.util` called `m_2`. The interactor itself expects a stream of `functional.util.Optional<EnrichedStatementDetailedExpenses>`. Because the two types disagree, the factory cannot cleanly hand the use case to `PfmInteractorImpl`, and the PFM node cannot be wired up through it. The factory's declared types should match what the interactor takes. That way the personal finance screen can be assembled and tested end to end, for example showing the month's expenses by category and ending the session on back.

Today `PfmInteractorFactory` holds providers for the customer list, the statement repository, the selected customer, the session expiry listener, and a `ResultMapper<DetailedExpensesInput, o_2<m_2<EnrichedStatementDetailedExpenses>>>`. It passes all of them straight into `new PfmInteractorImpl(...)` in `newInstance`. The interactor's third constructor parameter is declared as `UseCase<DetailedExpensesInput, Observable<Optional<EnrichedStatementDetailedExpenses>>>`, with `Optional` taken from `functional.util`. The factory uses `functional.util.m_2`, which is unclear as a name, and it is not the `Optional` the interactor names. The generic argument the factory forwards therefore does not line up with what the constructor accepts.

The smallest correct fix is to make the factory speak the interactor's type. I will import `functional.util.Optional` in place of `m_2` and use it in four places: the `pfmFilterProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I prefer this to a cast inside `newInstance` or an adapter mapping `m_2` to `Optional`. A cast would hide a real mismatch behind an unchecked warning, and an adapter would add a conversion layer for no benefit. I am leaving `ResultMapper` and `o_2` as they are. I assume they already correspond to `UseCase` and `Observable` as far as the interactor sees, but that still needs a look if compilation complains. The provider interfaces (`f50.a_2`) and the factory's `a40.d_2<PfmInteractorImpl>` contract stay the same.

Callers of `create` or `newInstance` must now supply the `Optional`-typed mapper. The new PFM node component calls `PfmInteractorFactory.newInstance` with a raw `(ResultMapper)` cast around `ChildInteractorFactory.newInstance(...)`, so it should keep compiling. It is worth checking that the child interactor really emits `Optional` values at runtime, because the raw cast would let a wrong element type through unnoticed. The interactor is also becoming `internal` on the Kotlin side, so it is probably worth confirming that this factory and the component still reach `PfmInteractorImpl` from their packages. Any other place that referenced the `m_2`-typed provider probably needs the same update.

A test should pin down the behaviour through the real wiring rather than the types alone. The PFM screen, built via its node builder and component for an onboarded customer, fetches this month's statement and lists the totals, the expenses header and one row per expense category. A back click ends the session through the listener. If the optional type is wrong, that path either fails to build or produces no expense rows.